In TLBCGuessingViewModel, the LiveData for guessing info, guess results and cancel responses are private. Callers reach them only through hand-written Java-style getter functions. This is boilerplate, and it is inconsistent with the wider move toward Kotlin property access across the app's view models. Callers should be able to reach each stream directly as a property.

Today TLBCGuessingViewModel keeps guessingInfoLiveData, guessResultLiveData and cancelLiveData private. It exposes each through a getter function: getGuessingInfoLiveData, getGuessResultLiveData and getCancelLiveData. The guessing-rule request posts to cancelLiveData rather than to a stream of its own. The simplest fix is to make the three vals public and delete the getters, so presenters read the properties directly. The same is being done to sibling view models such as SystemMessageViewModel, SignDetailViewModel and MyViewModel. I could keep the getters alongside public properties, but a public val named guessingInfoLiveData already produces a JVM getter named getGuessingInfoLiveData. An explicit function with that name would then clash at the JVM level, so the functions have to go.

The repository calls inside the view model keep passing the same LiveData objects. Every caller of the old getters in Kotlin has to switch to property access. That probably includes a TLBC guessing presenter, which I still need to check. Java callers keep working through the generated getters. Exposing MutableLiveData publicly lets callers post values, but that was already possible through the old getters, so behaviour does not change. A compile of all the call sites is the real check here. A test could confirm that observing guessResultLiveData never receives values posted to guessingInfoLiveData.